In chat, when the smiley list fails to load after the user confirms the download prompt, the progress dialog stays on screen. It should close again whenever the smiley list fetch fails, so the user is not left stuck behind a spinner.

The chat's smiley loader asks the user before downloading. When they accept, it shows a ProgressDialog and fetches the smiley types. The success path already works: the existing test confirms the question dialog appears and that the loader reports it finished. The failure path is the problem. If the "smileytypes" request fails, the progress dialog probably never gets dismissed, because the dismissal only happens when the download succeeds. I want the dismissal to run on every outcome, so the error handling in the loader still needs a look to find where to close the dialog.

For the test, I extend the existing chat case instead of writing a new one. I remove "smileytypes" from the server state and click the positive button on the question dialog. Then I idle the main looper and check that the latest dialog is a ProgressDialog. Finally I wait until it is no longer showing. This pins down that the dialog appears first and then closes on failure, rather than never showing at all.